The house-add tests each build the same picked community by hand: a HouseXiaoqu for 翠湖天地 with xiaoqu_id "1". The three-line setup is copied into two tests in AddSharedHouseTest and one in AddWholeHouseTest. If the fixture community changes, every copy has to be edited and they can drift apart. I want one shared place that describes the community step 1 hands on. The tests should keep exactly the same behaviour.

Right now roomsUpToTwentyThenSharedHouseSaved and continueInputOffersTheSameOrAnotherCommunityOrTheHouseTab in AddSharedHouseTest each create a HouseXiaoqu and set xiaoqu_id to "1" and xiaoqu_name to 翠湖天地. The same-named test in AddWholeHouseTest does the same. Each then passes the object to the activity under test as the "xiaoqu" extra. HouseTestSupport already holds the shared pieces these tests import statically: loggedIn, pick, type and continueChoices. A small static factory there that returns a fresh, identically filled HouseXiaoqu fits that pattern. It should return a new instance on every call so no test can change another's fixture. I'm not using a shared constant for that reason.

I'm leaving the parameter maps alone. Those maps also carry xiaoqu_id "1" and 翠湖天地, but they stand for what step 2 sends on, which is a different thing. Folding them into the helper would blur that. The helper's name and doc comment should say it is the community as step 1 hands it on. Each affected test needs the new static import. No assertions change, so the tests should pass exactly as before. That result is the check that the refactor kept the same ID and name.